The online guideline and media search data sources wrap the optional sort order, and the media filter, through an opaque helper, jq7.a, whose intent is unclear. They should use Apollo's own standard way of expressing an optional query argument. Behaviour must stay the same and the code should read clearly.

Right now GuidelinesOnlineDataSource builds GuidelineSearchQuery from searchTerm, searchSpec.itemsPerPage and jq7.a(sortOrder). MediaOnlineDataSource passes both its optional media filter input and sortOrder through the same helper. The name jq7.a says nothing about how it treats a null value. The media file already imports Apollo's Optional.Present, so Apollo's Optional type is clearly in use. Optional.presentIfNotNull says exactly what it does: a non-null value becomes Present, and null becomes Absent, so the argument is left out of the request. I will use it in both data sources and drop the unnamed.jq7 imports.

The main thing to confirm is that jq7.a really means "present if not null". If it is that, null sortOrder and a missing MEDIA_FILTER still leave those arguments out and the requests do not change. Other callers of jq7 probably need the same treatment, and that still needs a look. A test should build each query with a null and a non-null sortOrder, plus a media filter present and absent, and assert Absent versus Present.